In the "where is the egg" game view, wagering while logged out still changes the bottom-menu display and the stored amount for that position, even though no bet is sent and the login dialog appears. The screen then shows a wager that was never placed. A logged-out wager should leave the view untouched and just prompt for login. Separately, releasing the view should not crash when its surface view was never set up.

Right now showWageredInBottom first updates the screen. For the given position it sets the bottom menu text to the count and hides the matching bottomMenu element, and it also stores the amount. Only after that, at the point where the bet command is built, does it fetch the UserBean from GlobleValue and the encpass from SaveUserInfoUtils. If either is missing it calls showLoginDialog and returns. The early return therefore leaves a half-applied state: the UI and the stored amount say a bet exists, but no request went out. I'll move that user/encpass check to the top of the method so the login failure exits before any visual or stored change. The later code can keep using the same userBean local for uid. Replacing rather than adding on a repeat wager stays as it is, and I'll update the method's comment to describe the new order.

release() calls gameSurfaceView.release() unconditionally. If the view is released before the surface view is assigned, that throws a NullPointerException, so I'll guard it with a null check. A test should confirm three things. A logged-out wager leaves the bottom texts, their visibility and the stored amounts unchanged and shows the login dialog. A logged-in wager still updates them and sends the bet. release() with a null gameSurfaceView does not throw.